The push configuration provider still uses the old method names (initPush, loadPushConfig, updatePushSetting, registerPushToken, togglePush). The PushConfigManager contract is being renamed to getPushConfig(Handler), setPushConfig, uploadPushConfig, sendPhoneId and setPushEnabled, so the provider no longer matches it. The contract also gains entry points that callers reach by name: requestPageInfo, fetchPageData, registerPush and isMessageRemindEnabled. Each must behave exactly like an existing operation. The provider should implement the full renamed contract with no change in behaviour, so that every caller, old or new, gets the same push configuration results.

Today the provider has five push operations under the old names. initPush calls registerPushToken with an empty BaseHandler, so the registration result is ignored. updatePushSetting and loadPushConfig read the credentials on the calling thread, taking entries 0 and 1 of the array, and report back through a Handler. togglePush builds a fresh UniPushConfigInfo when nothing is stored, sets its status to 1 or 0 and saves it locally. The no-argument getPushConfig reads "push_config_data" from PreferenceStore and returns null when nothing is stored. The interface now uses different names, so these overrides no longer line up with it.

Most of the work is renaming. initPush becomes uploadPushConfig and now calls sendPhoneId, which is the renamed registerPushToken. updatePushSetting becomes setPushConfig, loadPushConfig becomes getPushConfig(Handler), and togglePush becomes setPushEnabled. The new entry points (requestPageInfo, fetchPageData, registerPush, isMessageRemindEnabled) carry no logic of their own. I could copy the request bodies into them, but then two code paths would do the same credential handling and could drift apart. Instead each one delegates in a single line: requestPageInfo to getPushConfig(Handler), fetchPageData to setPushConfig, registerPush to sendPhoneId, and isMessageRemindEnabled to isPushEnabled. That keeps one source of truth for each behaviour.

One point needs care. getPushConfig now has two overloads, one taking a Handler and one taking no arguments. Java resolves them by arity, so the call inside setPushEnabled still reaches the no-argument stored-config read, and the null-when-empty behaviour it relies on stays the same. The credential read still needs at least two entries in whatever getCredentials returns; the rename does not change that requirement. Callers of the old names elsewhere in the project probably need updating, and I still need to check where they are.

A test should confirm that each alias forwards its arguments unchanged to its target and passes the same Handler. It should confirm that uploadPushConfig still triggers sendPhoneId and ignores the result. It should check that isMessageRemindEnabled always matches isPushEnabled. Finally, setPushEnabled should still create and save a config when none is stored.